The web screens (building pages, building detail, news detail, my coupons) have several rough edges. Links to another site open inside the app's page instead of in the phone's browser. A cut-short or badly encoded share message from the page can crash the screen. Asking for a photo from the camera without the camera permission starts the camera anyway. Inviting to register fails when the server leaves out the approval-box setting. Back from a login page reached from a single earlier page does not leave the screen. Each of these should behave sensibly, and the tests should pin that down.

Today, when a page asks the app to follow a link, the web screens add the H5 parameters and call webView.loadUrl no matter where the link points. That suits pages from our own H5 site. A link to an outside site, though, ends up inside our WebView, where it does not belong. I want a shared helper, probably in Utils, that compares the link's host with the screen's own URL. If they differ, it starts an ACTION_VIEW intent and reports that it handled the link, and otherwise the screen loads it as before. For InfoDetailWebActivity the "own" URL is the jump address bUrl when there is one, and the default news url otherwise. BuildDetailWebActivity simply uses its url field. I prefer one helper to copying host checks into every shouldOverrideUrlLoading branch. The parameters are still added first, so the browser gets the same query string the page would have gotten.

The shareInfo handler decodes the URL, splits on "&" and reads indices 0 to 3. A trailing empty name gets dropped by a plain split, so the lookup for index 3 throws. A short message throws too, and a truncated percent escape makes URLDecoder throw IllegalArgumentException. The current catch only covers UnsupportedEncodingException, so the screen crashes. Splitting with a limit of -1 keeps the empty trailing field, which means a nameless building is shared with an empty title. Widening the catch to IllegalArgumentException and IndexOutOfBoundsException means malformed data is just ignored. I'll apply this in both BuildDetailWebActivity and InfoDetailWebActivity, and probably wherever else the same parsing lives.

For the approval box, InfoDetailWebActivity and MyCouponWebActivity call getIs_need_approve_box().trim() directly. When the server omits the field, that is a NullPointerException. A missing switch should count as "no box", so the broker shares straight away. I'll add a null check before the trim.

OpenCamera should return early unless a camera-permission helper (Utils.cameraAllowed) confirms access. That helper presumably requests the permission, which is why a test can expect the REQUEST_PERMISSIONS action. In onActivityResult the choosePic call belongs inside the try, so it only runs when the file path was actually set. While I'm in there, the contacts cursor should be closed.

Back navigation from a login entry is probably handled elsewhere, in a shared web screen base. The case to confirm is a history with exactly one page before login: back should finish the screen rather than stay on it. That needs a look in the base class.

Tests should pin down the following on every screen:
- own-host links still get the parameters appended, with "?" or "&" as fits;
- an other-host link leaves the last loaded URL unchanged and fires a VIEW intent whose data carries the parameters;
- both malformed share strings leave the screen alive;
- a nameless building shares with an empty subject;
- getPic with the camera item and no permission asks for the permission;
- with is_need_approve_box removed, both the coupon and news screens open the chooser;
- the single-page-before-login back case finishes the screen;
- the file input picks an image.

A related check in the city chooser confirms that tapping an empty located-city row does nothing.